On the front door, the fortune banner's label is fixed when the banner is first drawn. If a signed-in user signs out and comes back to the front door, the banner still offers the cash back as though they were signed in. Only the button's action changes: it opens the sign-in sheet. The label should follow the session while the front door shows. After a sign-out it should read log in again, and after a sign-in it should read cash back. Then the banner's wording matches what its button does.

In FrontDoorFragment.bindBanners, the fortune banner's Compose content passes isCashBack as a plain read of userSession.isDirty. That read happens during composition. Only fortune.signInSheetVisible is collected as state, so nothing tells Compose to recompose when the session changes. The click handler checks userSession.isDirty again at click time, so the action is correct, but the label stays whatever it was at first composition. That explains what users see: sign out on the profile tab, return to the front door tab, and the banner still shows the cash back.

The session already has observeChanges(), which is probably an Rx stream. I'll turn it into a Flow with asFlow() and map each emission to userSession.isDirty, rather than using the emitted value, so the truth stays in one place. Inside composition I'll collect it with collectAsState, seeded with the current isDirty so the first frame is correct before any emission. I could add a signed-in StateFlow to FortuneBannerDelegate or the view model, but that adds a second copy of session state. Observing the session right where isDirty is already read is smaller. I'll build the flow once outside setComposeContent so it isn't recreated on recomposition. The KDoc should say the label follows sign-ins and sign-outs. The click handler can keep reading isDirty directly.

The Robolectric test should cover the whole path. It needs the fortune flags in stub.settings and a signed-in user. After tapping the search tab, the app takes the user home, so the test waits for the cash-back label, then follows it and asserts it shows. Next it goes to the profile tab, swipes to logout, taps it, and confirms in the topmost dialog. Back on the search tab, it asserts that the log-in label shows. The test needs swipeUntilShown, and the class KDoc gets a line for this issue.